The user-config, CAS and version helpers in app.util3 are reached through a class named CommonUtils2, and the name's trailing "2" is unclear. The login code, the logout screen and the portal REST test should all call the helpers under the plain name CommonUtils, with no change in behaviour.

Today the login pieces go through CommonUtils2. LoginFlow stores the login-type response into user prefs with putUserBoolean, putUserString, putUserInt and putCasString, and it reads version info and the CAS "openCas" flag. LoginWay reads flags like isSupportSms and isSupportFace and calls isCasFingerprintReady and isCasAllowedForIdentity. LoginOutActivity reads loginAccount. In PortalRestTest, after login, I check that checkTel, isSupportSms and loginType hold the stored values. I want one plain name with the same API, so this is a rename of the holder class and every call site keeps its arguments and keys.

The rename has to reach every importer of app.util3.CommonUtils2 at once, or the build breaks. That covers other files I still need to search for, and any Java callers too. The keys must stay exactly the same ("checkTel", "isSupportSms", "loginType", "openCas"), so values already saved are still read. The test should still show that a login-type response writes checkTel as "13800000001", sets isSupportSms to true and sets loginType to 1, read back through the renamed class.